When the platform login reports success (optcode true) but the returned user has no id, userPlatformLogin still tells the caller it succeeded with a null id, and it probably wipes the stored tgid. It should instead report a clear failure and keep the existing tgid.

The error paths in userPlatformLogin already work. An HTTP error, an error code, a missing optcode and an empty body each reach the callback as "t ! …". The last case is different. A body like {"optcode":true,"user":{"username":"bo"}} has a user object but no id, and it reaches the callback as "t null", so the caller sees a successful login with no identity. The code probably also writes that missing value into TGSDK.getInstance().tgid. I will check that the user's id is present before storing anything or reporting success. If it is missing, I send it down the same failure path with the message "注册未正确返回用户信息", so callers keep treating "!" as the failure marker.

The test should pin down two things. First, this body now yields "t ! 注册未正确返回用户信息". Second, a tgid set to "kept" before the five failing logins is still "kept" afterwards, which shows that no failure path overwrites the stored tgid.